The currency accrual and level resource records both store amounts per user, yet no code can handle them the same way. Adding, loading, summing by currency and removing per user is written twice over. This should work for either kind of record, so the two stores stay consistent and are easier to keep right.

CurrencyAccrualRecord and ResourceAccrualRecord both hold plain userId, currencyName and amount properties on top of DbModel. Nothing ties these together, so shared code cannot read them from either type. The per-user bookkeeping stays duplicated: set userId from the active user's idKey on save, load where userId matches, sum amounts grouped by currencyName, and delete per user or for a set of inactive users. I want one small contract that both record types implement. A generic helper bounded by DbModel and that contract can then do the work once.

The contract keeps userId mutable, because the helper assigns it from the active user before saving. currencyName and amount only need to be readable, which the existing vars satisfy. The constructor defaults and column layout stay unchanged, so the storage format should not move. The two accrual services still need to be moved onto the helper.

Tests should check:
- saving stamps the active user's idKey
- sums are keyed by currency, taken in name order and cut at the requested count
- removal for one user leaves other users' rows in place